The spin wheel screen keeps a reference to the screen underneath it, which it ticks every frame, under a name that no longer matches the field the rest of the screen code now uses for that purpose. Align the naming so this screen builds and reads consistently with the others.

Right now enterScene stores the incoming Screen2 in previousScreen before resetting money, spinRequested and spinning. At the end of tick it calls previousScreen.tick() so the screen below keeps running while the wheel is shown. The comment in enterScene explains the ordering: tick needs that reference to be non-null. The field is being renamed to previous, and its declaration probably lives outside these two methods, perhaps in Screen2. The name previousScreen is also used on GameScreen, for example in the new settings action, so keeping the shorter name on the Screen2 side probably avoids confusing the two hierarchies.

This is a pure rename. I keep the assignment first in enterScene, rename the tick call, and update the comment so it names the new field. I still need to check every other reader or writer of the old name in SpinWheelScreen and its superclass, since a missed one breaks compilation. Behaviour does not change, so a test only needs to confirm that ticking the wheel still ticks the screen passed to enterScene.